The method in ActivityCountLoader that computes the next order value for a day compiles a SQLite statement on every call and never releases it. Each insert therefore leaks a native statement. This can trigger leak warnings and waste resources over time, so the statement should always be released once the value has been read.

queryNextOrder compiles a "select max(ord)" statement against actinst and binds the start and end of the day as inclusive millisecond bounds. It returns simpleQueryForLong() plus one. The SQLiteStatement it creates is never closed, so each call leaves a compiled statement behind until it is garbage collected. Closing it right before the return would not cover the case where bindLong or simpleQueryForLong throws, for example an SQLiteException if the query fails.

I'll wrap the bind and query in try/finally and close the statement in finally. The query, the bounds and the +1 stay as they are, so the return value is unchanged. The method stays synchronized. Caching one compiled statement as a field is another option, but it would tie the statement to one database instance, and this method is handed the database as a parameter. A test should check that the returned order is max(ord)+1 for the day and that the statement is closed, including when the query throws.